The price-update procedure passes values to and from the product-search builder and the data-signing routine through a chain of copies. It uses a class-level string field that does nothing but hold a value between two assignments, and it is reset in initialization. The search text and the signature come out right, but the extra hops make the data flow hard to follow and leave a stale value in the object between calls. Please simplify these exchanges so each value moves straight between the column and the out-parameter, with exactly the same results.

Today, before calling montabuscaproduto, the procedure copies A1547Pro_Busca into the field GXt_char3. It then copies GXt_char3 into GXv_char4[0] and passes the array as the out-parameter. After the call it copies GXv_char4[0] back into GXt_char3 through atualizapreco.this, and only then into A1547Pro_Busca. The signature step does the same with A1907Pro_Assinatura around the assinadados call. GXt_char3 is a private String field, set to "" in the initialization block, and it has no other purpose. Every hop through it is a plain copy of a String reference, so it adds nothing to the outcome.

The need is readability. It also means not keeping a long-lived field that holds whatever the last search text or signature happened to be. The one-element array GXv_char4 has to stay, because it is how both callees hand their result back. So the direct form is to seed GXv_char4[0] from the column, call, and assign GXv_char4[0] straight back to the column. I could swap the field for a local variable instead. That would still be an extra copy with no value, so I would rather drop the intermediate entirely. The same cleanup is happening in other classes that use this pattern, such as the document and dp_* procedures, so this keeps them consistent.

I need to check that behaviour is identical in the edge cases. If a callee never writes to the array slot, the slot keeps the seeded value. That is the column's current value, exactly what the old chain would have copied back. If a callee writes null, the null reaches the column either way. The n1547Pro_Busca = false assignment after the search call stays where it is. The signature is still built from A1881Pro_DadosAssinados with AV8ChaveCriptografia, and A1907Pro_Assinatura still goes to pr_default.execute(3, ...) together with A331Pro_Id. The order of the argument list to montabuscaproduto does not change.

Besides the two call sites, I remove the GXt_char3 = "" line from initialization and the field declaration. GXv_char4 = new String[1] must stay, since both call sites still depend on it. I still need to search the rest of the class for any other read or write of GXt_char3. If any remains, the removal will not compile, which at least makes a missed use obvious rather than silent. I will do the same check for the other classes getting this treatment.

I should not touch the comments around these calls. They describe the values passed in and the key reuse, and those still hold. Nothing about the cursor buffers or the signed-data concatenation changes. I should not let this tidy-up spill into unrelated logic, such as the discount handling that follows.

A test should pin down the observable results. After a price update, Pro_Busca should equal what montabuscaproduto returns for the product's fields plus AV13Especiais, and its null flag should be cleared. Pro_Assinatura, as written through cursor 3, should equal what assinadados produces for the rebuilt signed data. A stub callee that leaves the out slot untouched should leave the column at its prior value. Existing price-update scenarios should produce byte-identical rows before and after the change.